Several adapter comments, including the title-highlighting comment in SearchAdapter, carry worked examples with specific strings and index values. They make the comments long and have to be kept in step with the code by hand. The comments should state only the rule, so they stay short and cannot drift.

In SearchAdapter, when a keyword matches, the title gets an opening quote inserted at `start` and a closing quote at `end + 1`, because the first insertion shifts everything right by one. A ForegroundColorSpan with `SPAN_EXCLUSIVE_INCLUSIVE` then covers `start + 1` to `end + 1`, which is the keyword without the quotes. The comments explain this and then trace it through the "abcde" / "cd" case, with literal indices and the resulting string. The trace is correct as far as I can check, but it repeats what the rule already says. It is also the kind of detail that goes stale if the offsets ever change.

I am keeping the explanatory sentences: why `end + 1`, what the span covers, and what `EXCLUSIVE_INCLUSIVE` implies. I am dropping only the concrete example. Behaviour does not change at all. The same trimming is going into the sibling adapters (comment, reply, history) so the style stays consistent. If the offsets need pinning down, a unit test asserting the quoted string and the span range for a sample title is a better place for the example than a comment.